The add/edit prospect screen no longer builds. The shared modules it depends on have been reorganised: the communication helper, the cache-helper accessor and several model and application APIs have moved or been renamed, and the new `BaseApplication` and `UriLoader` types take type parameters. Neighbouring screens such as the prospects list and the person editor are being moved to the same APIs. This screen needs the same treatment so the app compiles again. Adding or editing a prospect, validating it, and saving it with its initial event must behave exactly as before.

Today this activity imports `CommunicationHelper` from `app.sales.client.core.data` and gets its cache through `DateUtils2.getCacheHelper(context)`. It reaches the application through `baseApplication` and `getCurrentUser()`, and checks config with `isConfigEnabled`. It reads validation errors through `getEntries()` and starts the save with `execute(...)`. On the models it calls `hasNoProspect()`, `kco`, `isInserting`, `eventsDao.saveEvent` and `communicationHelper.sendProspect`. The reorganised modules no longer offer those names. The other files moving in step show the new shape. The helper now comes from `app.cache.response`. The cache accessor is a `getCacheHelper()` extension on `Context` in `app.util`. `isRegistered` takes over the config check and `currentUser` is a property. `hasNoProspect` is also a property, as the person editor now uses it. So the job here is to move each call site over to the new surface without changing behaviour.

Most of this is mechanical renaming. I switch to `application as MsalesApplication` and `currentUser!!.kco`, and to `isRegistered("HS/SRCFORCE", null)` and `validationResult.entries`. The save task is handed to `updateCommData` instead of `execute`. Inside the save task I use `context.getCacheHelper()`, `prospect.kcoCode`, `prospect.inserting`, `eventsDao.save` and `submitProspect`. Because `BaseApplication` is now generic, the cast becomes `BaseApplication<*>`. `ProspectLoader` must pass its result type to `UriLoader<ProspectData>`. The callbacks interface names `AddProspectActivity.ProspectData` explicitly so it resolves in the class header.

The delicate part is seeding a new prospect from the search criteria. The named-argument calls to `Prospect(...)` and `Person(...)` no longer fit the constructors I have. I have to call them positionally, passing every field plus trailing integer arguments, two for `Prospect` and one for `Person`; I don't fully understand what those integers mean. It would be easy to shift a value by one position here. I have to check that `kco` lands in the second slot and `developmentNSC = true` in the fifth. `showNew` also has to land in its own slot. For the person, `main = true`, first name, surname and postcode have to reach their fields. Everything else should stay at its zero or null value, as before. Checking this carefully matters more than any of the renames.

A few visibility changes follow from callers elsewhere. `prospectPersons` loses `private` and `onMenuItemSelected` gets `@JvmStatic`. Both are probably reached from Java or from sibling classes, and I still need to look at which callers need that. The transaction in `execute2` stays the same. The prospect, persons, consents, development link and event are still written under one `beginTransaction`. The assertion on `initialEvent!!.event!!` still rolls back the whole transaction if the event is missing for a new prospect. The send condition is unchanged in meaning: submit when the prospect has a reference or is not being inserted.

Edge cases to keep in mind: the `-1` prospect id still means "not stored", so the loader only supplies consent categories and sources in that case. The title still switches between add and edit on whether the main contact has no prospect. The save-time validation that demands prospect details when the prospect tab was never opened relies on the same check. If `hasNoProspect` as a property means anything different from the old method, all four places in this activity that use it would change behaviour together. I need to confirm it doesn't.

Tests should cover these points. A prospect seeded from search criteria should have the right kco, `developmentNSC` true and the given `showNew`. Its single person should be the main contact, with the given names and postcode. A new prospect shows the add title and an existing one the edit title. Saving a new prospect writes the development link and event and submits with `save` true. A failure mid-transaction leaves nothing written.